The hand-written builder inside DeviceSearchCriteria is noisier than it needs to be. Its annotation uses the fully qualified java.lang.SuppressWarnings, and every fluent setter spells its return type as DeviceSearchCriteria.DeviceSearchCriteriaBuilder even though it sits inside that nested class. This makes the class harder to read and maintain than ordinary Java. I want it tidied to use simple names, with no change to behaviour or to the public API.

Right now DeviceSearchCriteriaBuilder is annotated with java.lang.SuppressWarnings("all"). Each setter (idConstraints, containingPolygon, nodeType, genericDeviceType, specificDeviceType) stores the argument and returns this, declared as DeviceSearchCriteria.DeviceSearchCriteriaBuilder. Both forms are valid but redundant. java.lang is imported implicitly, and inside the nested class the simple name DeviceSearchCriteriaBuilder resolves to the same type. So I'll shorten the annotation to SuppressWarnings and the return types to DeviceSearchCriteriaBuilder. The erased signatures are identical, which means callers and binary compatibility are unaffected.

The one thing that could break this is a type named SuppressWarnings elsewhere in the package or among the imports, which would shadow the simple name. It probably doesn't exist, but I should check the imports and the package before relying on the short forms. I'm leaving the @SuppressWarnings("all") itself in place and not touching the comment about setters sharing list references with the caller. That aliasing is a separate concern from this tidy-up. No other files should need edits. This doesn't really need a new test. If anything is added, it should only confirm that chaining the setters still compiles and that build() carries the same field values, including the same idConstraints list instance.